The shared config singleton is reached through an unclear accessor, `Config.get_2()`, in adapters, activities, fragments and the share service. It should be reached through the conventional `Config.getInstance()` instead, so call sites read clearly and follow the usual singleton idiom. Behaviour should stay the same.

In `GoodsGrdiAdapter` the goods image is sized to a square cell. Both sides are half the screen width minus 15dp, and the screen width comes from `Config.get_2().getSCREEN_WIDTH()`. The name `get_2` says nothing about what it returns. Layout calculations across the app go through it: grid cells, banner heights, dialog widths, the WebView in `GoodEvaluate`, and thumbnail scaling in `ShareService`. So this is a rename at each call site to `Config.getInstance()`, applied the same way everywhere. It is not a local fix.

I keep the arithmetic exactly as it is. Only the accessor name changes, and the square cell stays `(width - dip2px(15))/2` on both sides. `Config` must expose `getInstance()` returning the same singleton, and that still needs a look before I touch callers. Any remaining `get_2()` users in files I haven't edited need a project-wide search. A compile check is the main test. A quick look that grid cells remain square and half-width confirms nothing regressed.